In AccountFragment's feedback email code, a local intent is named mIntent, with the "m" prefix that normally marks member fields. This misleads readers into taking it for a field. The local should get a plain descriptive name. Behavior must stay exactly the same.

In sendFeedbackEmail, a local Intent built with ACTION_SEND is called mIntent. The method sets its data to a mailto URI, then its type to text/plain, adds the recipient and subject extras, and passes it to Intent.createChooser inside a try/catch. The "m" prefix is the old convention for member fields. On a local value it misleads, so I'll rename it to feedbackIntent, which also says what it is for. This matches the naming cleanups elsewhere, like mWaveFormCallback becoming waveFormCallback.

The rename has to cover every use in the method: the data and type setters, both putExtra calls, and the createChooser call. The order of the data and type setters stays as it is, so the existing comment about the type setter clearing the data stays accurate. The swallowed exception stays as well, since this is a rename only. No test is needed beyond the build compiling and the feedback chooser still opening with the same recipient and subject.